DomainWhoisParser does not follow the naming the other whois classes use: its entry point, suffix accessor and server call have different names, so callers cannot treat it like the per-country parsers. It also forgets which registrar server answered once a lookup ends. It should match the shared API and report the server behind the last lookup, cleared whenever a new lookup starts.

Right now parseDomain declares whoisServer as a local, sets it while picking the registrar, passes it to fetch, and then drops it. The other results (whoisText, createdRaw, updatedRaw and the rest) are fields cleared at the top of the method, so the server is the only piece a caller cannot read afterwards, even though the main method already prints generalParser.getWhoisServer(). The sibling classes (DeWhois, FrWhois, UsWhois, ItWhois, OrgWhois) already use lookup and query, and are moving to extractField and joinValues on WhoisBase. This class still uses parseDomain, getSupportedSuffixes and fetch, which is probably why it no longer lines up with the base class.

I'll make whoisServer a field that lookup resets to null together with the other results, and add a getter for it. That way an unsupported or failed lookup reports null rather than the previous domain's server. Instead of keeping the old names as wrappers, I'll rename parseDomain to lookup and getSupportedSuffixes to getSuffixes, switch fetch to query, and update main. Any other callers of the old names still need a look. A test should check that after a supported lookup getWhoisServer returns the chosen server, and that a later lookup of an unsupported suffix gives null.